Two tests in the conversation test class open Budi's conversation with Sari by hand. Each one builds the same intent with the same three message extras (from type 2, to type 0, view id "user-sari"), launches MessageConversationActivity through Robolectric and then settles the stub server. This is six copied lines per test. If the way Budi's messages open a conversation changes, both copies have to be updated, and it is easy to miss one. I want both tests to open the conversation in one shared way. What they assert should not change, and the test bodies should be shorter.

Right now the first test grants image permissions after launching the backend, and the other test only signs in Budi and launches. After that, both do the same thing. They create an Intent for MessageConversationActivity and put EXTRA_SELECTED_MESSAGE_FROM_TYPE 2, EXTRA_SELECTED_MESSAGE_TO_TYPE 0 and EXTRA_SELECTED_MESSAGE_TO_VIEW_ID "user-sari" on it. They build and set up the activity with Robolectric.buildActivity(...).setup().get() and call Backend.settle(server). Only then do they find R.id.list and start asserting. The two blocks match character for character. That is the whole problem: the code is duplicated, and nothing is broken.

I'll pull the block into a private static helper at the bottom of the class, next to the existing stream-reading helper. It takes the StubServer and returns the settled activity. I'm naming it budiWritesToSari and giving it a short doc comment saying this is the conversation as Budi's messages open it. That way the test reads as a scenario, not as a pile of extras. It has to take the server because settle needs it. It has to return the activity because both tests immediately look up the list view on it.

I'm leaving sign-in, Backend.launch and the permission grant inside each test. They differ between the two tests, and the first test's permission grant must stay in place before the activity is built. If I folded launch or sign-in into the helper, its name would hide setup that the test reader should see. I also keep the settle call inside the helper rather than in the callers. Every caller needs the server's responses to have arrived before asserting on the list count, and a caller that forgot to settle would get flaky counts.

Behavior must stay identical. The activity is still created after the permission grant in the first test, and settle still runs before any assertion. The existing assertions remain the check: the adapter count of 2 in the first test, and the sent-text loop in the second. Both should pass unchanged. No other test files need touching. The imports for Intent, ConstantsExtras, Robolectric and RuntimeEnvironment are all still used, now inside the helper.